Screen sharing stops for good if the first capture happens before the shared view has been laid out. When the view still has zero width or height, no frame is ever sent. Capturing should keep trying until the view has a real size, so the share starts once layout finishes.

The handler queues one CAPTURE message from its constructor. After that, only SenderHandler schedules the next capture, and it does so after each send. In doCapture, if the view's width or height is zero or less, the method just returns. No frame goes to the sender, so SenderHandler never schedules another capture and the loop dies. This probably happens whenever sharing starts before layout. The fix is to post another CAPTURE message from that early-return branch, delayed by SenderHandler.TIMEOUT, so retries run at the same pace as normal captures and don't spin the looper.

I'm not adding a layout listener, because the retry keeps everything inside the existing message loop and needs no extra cleanup. Two things still need a look: whether stopping the share removes pending CAPTURE messages, so the retry doesn't outlive the session, and whether the constructor comment still matches once doCapture can schedule captures too. A test should create the handler with a zero-size view, give it a size later, and check that frames then start arriving.